A selected map element carries its type, POI, marker, regulation and position, but no identifier. Callers cannot tell which specific element the user tapped, or match it back to the underlying object. The selection should expose the element's numeric id alongside the existing fields.

SelectedMapElement is a small immutable value class with final fields for type, POI, marker, regulation and position. It has a getter for each field, and its toString lists each one. Nothing in it identifies the selected element by number. A marker or POI reference may be null depending on the type, so it is a poor handle for telling selections apart. I add a plain int mMId, set through the constructor, exposed via getMId and appended to toString. That matches how the other fields are handled.

This class looks like the record half of a native bridge, much like RouteInfo's CppProxy. So the interface definition and the native marshalling that build this record need the new int too. Every constructor call site has to pass the id, because I'm adding a parameter rather than an overload. Since the field is a primitive int, there is no null case, though what a missing id means on the native side still needs a look. A test should build an element with a known id, check that getMId returns it, and check that toString ends with the id entry.